Two screens misbehave. On the signal speed-up scan, if the user leaves while the speed-up is running, its on-screen counter keeps ticking after the screen is gone. On the game web page, an https navigation is loaded twice: once with the Referer header and again by the WebView without it. The counter should stop when the user leaves, and each https page should load once, with the header.

In SandwGameActivity's WebViewClient, an https URL triggers `webView.loadUrl(url, header)` with the Referer set to the shandw address. The code then falls through to `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. If so, the WebView also carries on with its own load of the same URL, without the header. The fix is to return true right after the header load, so our load replaces the WebView's own load. Dropping our `loadUrl` and letting the default load run is not an option, because the Referer would be lost. Other schemes and non-https URLs keep their current handling. I will update the comment to say the header load happens in place of the WebView's load. The existing game test should assert that `shouldOverrideUrlLoading` returns true for the https URL, and still check the last loaded URL and its Referer header.

For SignalSpeedActivity, the counter in `title_top_tv` is probably driven by a timer or a posted runnable that is never cancelled when the activity is torn down. I still need to look at how the speed-up repeats, then cancel it in the teardown path. A test should let the scan run, tap `speedBtn` and advance a little. It then pauses, stops and destroys the activity, takes the title text, and advances the clock again. The text must not change.